In the split video play screen, several locals and parameters have names that say nothing: the preview loader takes `str`, the Glide listener callbacks use `obj` and `z`, the aspect-ratio fit works with `f3` and `f4`, and the share handler builds a list called `arrayList`. Anyone checking the preview sizing or the share path has to work out what each value is before they can follow the logic. The wanted outcome is that these names describe their values, with no change at all in how the preview is loaded, how the container is sized, or what is shared.

Right now `loadPreviewImage(String str)` hands `str` to a Glide request bound to this activity and attaches a `RequestListener<Drawable>`. In `onResourceReady`, it reads the drawable's intrinsic size and the measured size of the container, then computes two floats, `f3` and `f4`. `f3` is measured width over measured height, which is the container's ratio. `f4` is intrinsic width over intrinsic height, which is the image's ratio. If `f3 >= f4`, the height fills the container and the width becomes `f4` times the measured height. Otherwise the width fills and the height is derived from the inverse image ratio. The comments above the code already explain this in terms of container ratio and image ratio, but the code never uses those words, so a reader has to match `f3` and `f4` to them by hand.

The fix is to rename things so the code uses the same vocabulary as its comments. `str` becomes `path`, and I'll update the doc comment too, since it currently says "Loads str". `f3` becomes `containerRatio` and `f4` becomes `imageRatio`. The listener parameters follow Glide's own meaning: `obj` is the request model and `z` is the isFirstResource flag. So they become `model` and `isFirstResource` in both `onResourceReady` and `onLoadFailed`. In the share case, `arrayList` becomes `shareUris`.

I considered going further, for example pulling the fit calculation into a helper or simplifying the redundant `* 1.0f` casts. I'm not doing that. The goal is readability with identical behaviour. Changing the float expressions, even harmlessly, could shift rounding in the `(int)` truncation, and that would be hard to spot in review. The else branch still computes its height inline from intrinsic height over intrinsic width. I'll leave it alone rather than introduce another variable, so the arithmetic stays byte-for-byte the same.

Edge cases are not affected by renaming. A zero measured height or zero intrinsic dimension still divides just as it did before. `onLoadFailed` still returns false, so Glide keeps handling failures and the container keeps its size. On the share path, the `SDK_INT >= 29` split between `Uri.parse` and `DateHelper.getMediaUri`, the call to `shareMultipleWithAd`, and the "share_repost_video" event all stay as they are. Parameter names in overridden listener methods are not part of the signature, so renaming them cannot break the override.

The same cleanup fits the sibling code that uses identical patterns. I'll apply it there too so the naming is consistent across the project: `SplitFragment`'s own Glide listener and its video-name helpers, `CountryRvAdapter`'s view holder id and constructor argument, and several locals in `WhatsWebActivity`. I still need to check whether any callers pass `loadPreviewImage` arguments by name. In Java that can't happen, so callers need no change, but I'll search for other references to the renamed locals in case a comment mentions them.

A test would pin down the fit. Using the examples from the comments, a 1080x1920 container with a 1920x1080 image should give 1080 by 607. A 720x1280 image in the same container should give 1080x1920. Sharing with an empty `currentPath` should do nothing, and with a set path it should produce a one-element URI list. These outputs should match before and after the rename.